The favourite time entry stored locally can only be filled in by writing its public fields directly. Its sibling favourite entities are getting setter-style access, and this one should offer the same for all its fields, so code that builds or updates saved favourites uses one consistent style.

Right now FavouriteDBTimeItem is a plain holder with public fields: id, storageId, storageCode, timeType, caculateValue, caculateLabel, caculateLabelEn, caculateLabelTc and caculateType. It has no setters for any of them. FavouriteDBItem and FavouriteDBFoodItem are gaining setters in the same pass, so the time entry would be the odd one out. Code that fills a favourite from downloaded data would then mix field writes and setter calls.

I'll add one plain setter per field, with the parameter type matching the field: long for the ids and caculateValue, String for the rest. I'm keeping the fields public rather than making them private. Existing callers, and probably the persistence layer (the sibling entity uses a ToMany relation), may still touch them directly, and that needs a look before any tightening. The "caculate" spelling stays as it is, because renaming would change the stored property names. A test only needs to check that each setter writes its own field. The long setters for id and storageId matter most, since a swapped assignment between id and storageId would compile silently.